The screens with a loading/empty/error state each use a different PageLoader and ItemClickListener. They import them from different packages and call different method names. We want one shared state-switching helper used the same way on every screen, so the screens compile against a single API and behave consistently.

MajorDetailActivity imports ItemClickListener and PageLoader from app.loader. Its initPresenter calls PageLoader.attach on scrollView and then scrollHelper.load(). Other screens use o6, loader or status as the package. They call create or wrap and override onClick, onRetry or onItemClick. There is no single helper behind all of this. I'm adding a loading package with one PageLoader. Its wrap(target, listener) takes a view, an Activity or a Fragment, and it exposes showLoading, showContent, showEmpty and showError. There is also one abstract ItemClickListener with onClick(View).

In this file that means switching the imports to loading, calling wrap instead of attach, and calling showLoading in place of load. The empty onClick already matches. Because wrap calls showContent at construction, the explicit showLoading is needed, or the spinner never appears. loadMajorDetail probably calls the old scrollHelper methods when a result or failure arrives. Those calls still need a look, so they map onto showContent, showEmpty or showError. A test should check that after initPresenter the loading view is visible and scrollView is invisible.